Several custom views, including the crop frame, the tag image view, the pull-down list and the sliding tab bar, each repeat the same dip-to-pixel conversion inline. The goal is a single shared conversion so the views size themselves consistently and future changes happen in one place.

Right now ClipImageBorderView's constructor computes mBorderWidth by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and BORDER_WIDTH_DIP against the display metrics, then casting to int. SimpleTagImageView, PullDownListView and SlidingTabLayout repeat that call almost word for word for their own padding, heights and indicator. SlidingTabLayout already wraps it in a private dip() helper, but only that class can use it. A helper on the shared Tools utility class that takes the value and Resources fits better, because every view calls it the same way. So the constructor here becomes one call to Tools.dpToPx, the TypedValue import goes away, and the Tools import comes in.

The one edge case is rounding. I want dpToPx to keep the old truncating (int) cast so border widths don't shift by a pixel on fractional densities. That needs a look in Tools. A test should pin that the border width matches the old applyDimension result across densities.